The model and event classes, ValmeDexToolBoxTaskSubmitEvent among them, name their JSON keys through an in-house annotation. Gson does not read that annotation. These classes should be handled by Gson with the exact same wire names, so payloads and the field contracts they carry stay unchanged.

ValmeDexToolBoxTaskSubmitEvent is a Serializable event tagged with @EventName. It carries five nullable properties: projectId, taskType, creationArgs, extraParams and submitResponse. Each one is annotated with json.JsonKey, and every key string matches the property name. Since we are standardizing on Gson, I will swap the import to com.google.gson.annotations.SerializedName and put SerializedName with the same string on each property. That keeps the key names byte-for-byte identical. I won't rely on Gson's default field naming even though the names line up, because the explicit annotation survives renames and minification.

These are plain Kotlin vars, not constructor parameters, so there is no need for a @field: target here, unlike ShopExpInfo. The other model classes get the same swap, and some use jsonannotation.JsonField instead of JsonKey. A round-trip test should serialize and deserialize the event and check every key, including a nested submitResponse.